Opening a channel from search results should resolve the resource's address through the same shared URL-resolution logic the rest of the app uses. Today the search view model builds the URL its own way, both for the normal host and for the fallback TV API base. Its results could drift from what other screens produce for the same resource. Both lookups should use the common behaviour.

Right now `openChannel` in `SearchViewModel2` calls `ResourceUtils.resolveResourceUrl` twice. The first call takes the item's `RtResourceResult` and `feedSettings.getRenritecHost()`, and the method returns false when the result is null. The second call runs when `Objects2.containsHiddenWord` matches the URL. It resolves against `feedSettings.apiBaseUrl` plus "pangolin/api/tv/", takes the segment after the last '/', and uses that segment in place of the original when it is non-null. I want both calls routed through `getAbsoluteUrl` in `RenritecObjectDuctTapeKt`, which is probably the app-wide helper for turning a resource into an absolute URL. That way this screen agrees with other callers. I'm not adding a new helper or wrapping `ResourceUtils`, because a separate path is exactly what lets behaviour diverge.

Everything else stays as it is: the same arguments, the same null checks, and the same handling of the substring after the last '/'. Before swapping, I still need to check that `getAbsoluteUrl` takes a resource and a base string, returns a nullable String, and can return null for unresolvable resources. The early `return false` depends on that. I also need to check how it joins a base that ends in a slash, since the TV base does. A test should cover three cases: a resolvable resource opens, an unresolvable one returns false, and a hidden-word URL takes the last path segment from the TV-base resolution.